When the talent wizard refuses to open the preferences step because too few steps have been answered, it shows the error message but still records a phantom preferences entry in its step history. Afterwards, pressing back on the first step, the only step the user has seen, does not close the wizard. Back should close it there, because the user never reached preferences.

In `navigateToPreferences` the view model pushes -1 onto `stepHistory` before it checks anything. Only then does it compare the stored answers against `configProvider.getMinimumAmountOfSteps()`. When the map is null or holds too few entries, it sets `navigationIdEvent` to `talent_wizard_preferences_error_profile` and does not navigate. The -1 stays in the history anyway, even though the comment openly admits this. The history then no longer matches what is on screen, so back from the first step probably pops the -1 instead of finishing.

I'll move the push inside the success branch, just before `navigateWithArgs` to `TalentStepPreferences`. That way the history changes only when preferences really open. Rewinding it in the else branch would also work but is clumsier. The comment needs updating to say the history is left as it is.

The existing test already drives the rejection case. I'll extend it: observe `finishEvent` and call `goBack()`, then assert it fires exactly once. `finishEvent` is probably not public, so the test needs a small subclass of the view model that exposes it as LiveData. The test also needs an `ArrayList` import for the list that collects the finish events.